In the dashboard notification controller, the private helper named getClearByValue does not describe its job. It marks a notification document as cleared by the current user; it does not read a value. The name misleads readers of the clearing logic, so it should be renamed to say what it does. Behaviour must not change.

The helper that DashboardNotificationController calls when a notification is dismissed is named getClearByValue. It is private and takes a document key. Its doc comment says it skips null and the "local_notification" marker, because neither names a Firestore document. The "get" prefix suggests a lookup that returns something, but the method is void, and what it probably does is add the user to the document's clear-by record. That is why I want a name that says so, and addUserToClearBy fits. Because the method is private, only its call sites in this class need updating: the single-docId path, the DASHBOARD and SHOW_LINK cases, and the branch where the value matches the type.

This is a rename only, so the null and local-marker guard and everything inside the method stay the same. Nothing new needs a test. The existing clearing behaviour should still pass unchanged, and compiling confirms that no call site was missed. Alongside this, other files get similar naming clean-ups: the onNewToken parameter becomes token, and NotifManager's topic parameter becomes statusType.